The fragment injector helpers in the news reader have changed. Each helper method is now named after the fragment field it fills, such as the news update manager, the article repository or the data manager, rather than after the old control types. DaggerActivityComponent still calls the old setter names on those helpers, so the project no longer builds.

The component should fill every fragment's fields through the current injector methods. Each field must still receive the same object from the app component, with the same null checks and in the same order as before.

DaggerActivityComponent has one private inject method per fragment. Each method takes the instance and asks the parent newsAppComponent for a dependency through getNewsReaderControl, getArticlesControl, getSourceInfoControl or getAppConfigControl. It wraps every result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message and passes it to a static helper on that fragment's injector class. At the moment those helpers are called setNewsReaderControl, setArticlesControl, setSourceInfoControl and setAppConfigControl. That naming matches the activity injectors, which still use set* methods on fields like newsReaderControl and appConfigControl.

The fragments have moved on. Their fields are now named after the role each dependency plays in that fragment. The news reader control is a newsUpdateManager in the article fragments, an executor provider in SearchArticlesFragment and the settings in NewsReaderSettingsFragment. The app config control is the data manager in the settings, country picker, about and NewsAppPrivateAdsFragment injectors. In PrivateAdsFragment it is the ads manager. The injector classes expose inject<Field> methods to match, so the old set* calls here no longer resolve.

The fix is to point each call at the matching inject method and leave the wiring alone. I considered renaming the fragment fields back, or adding set* aliases on the fragment injectors. Both would undo the fragments' rename for the sake of one call site. The types behind the accessors are already NewsUpdateManager, ArticleRepository and SourceInfoRepository, and the job service, widget service and broadcast receiver now call refreshAll, findLatestArticles, getAllSourceInfos and rescheduleNewsAlert on them. So renaming the accessors on newsAppComponent is a separate concern. In this file I keep calling getNewsReaderControl, getArticlesControl, getSourceInfoControl and getAppConfigControl, and only the injector method names change.

Several mappings need care because the new names no longer echo the accessor. NewsReaderSettingsFragment must get the app config control as its data manager and the news reader control as its settings, not the other way round. SearchArticlesFragment's executor provider comes from getNewsReaderControl. ArticlesFragment still takes all four dependencies, in the same order, with the source info one going to injectSourceInfoRepository and app config to injectAppConfigControl.

Two fragments go through more than one injector. ArticleOfflineDetailFragment reuses BaseArticleDetailFragmentInjector, so it changes in step with injectBaseArticleDetailFragment. NewsAppPrivateAdsFragment calls the parent PrivateAdsFragmentInjector first and then its own injector. Both calls receive getAppConfigControl: the parent fills the ads manager and the subclass fills the data manager. The comment above that method still holds, since both injectors still get an app config control.

The activity inject methods in this component stay on set*. The new activity injectors for MainActivity, ArticleDetailActivity, the edit activities, SourceInfoAdminListActivity, CountryPickerActivity and the splash screen all keep that naming. The splash screen injector writes into appDataControl and preferences. The other fragment injector classes probably need a check to confirm that each inject method takes the exact type passed here. A compile of the whole app is the first test. Beyond that, a test should build the activity component over a fake NewsAppComponent and inject each fragment. It should then assert that every field holds the very object the fake returned, especially the reordered settings fragment and both fields of NewsAppPrivateAdsFragment. It should also confirm that a null from an accessor still fails with the checkNotNull message.